When a graphic element is cloned, its container of technical objects is cloned too. Today only the four objects this container declares itself (distance, selected-in-action, message, dichotomy search) are copied. Subclasses that add their own technical objects, such as extremity or close handling, keep sharing them with the original. Attaching the clone to another element, for example a second view of the same document, can then change the original element's state. Every technical object a container holds, whatever class declares it, should be independent in the clone.

Right now `clone()` calls `super.clone()` and then replaces four fields by hand, running `distance`, `selectInAction`, `message` and `search` through `copyOf`. That is enough for this class. But subclasses add their own technical objects, extremity and close ones among them. Those fields go through Object's shallow copy and are never replaced, so the clone and the original point at the same instances. Attaching the clone to another element then rebinds objects the original still uses.

One fix would be to override `clone()` in each subclass and copy its extra fields there. That relies on every future subclass remembering to do it, and the same slip would come back. I would rather walk the class chain from `getClass()` up to just before `Object`. For every non-static declared field I call `setAccessible(true)` and set the copy's field to `copyOf` of this object's value. That covers this class's four fields and anything a subclass adds. Static fields must be skipped. `copyOf` must cope with every value it now receives, including null and anything that is not a technical object; I still need to check how it behaves with those. Final instance fields, if any subclass has them, also need a look: reflective `set` on a final field only works after `setAccessible(true)`. `IllegalAccessException` now joins `CloneNotSupportedException` in the never-happens catch.

A test should clone a subclass container, such as an extremity line's, and check two things. Each technical field, inherited and subclass-declared, must be a different instance in the copy. Attaching the clone to another element must leave the original's objects bound to the original.